When the RFID reader on the self-sale till reads a tag for a product the till doesn't know, the customer gets no clear answer on screen. A "no product" message should appear for that tag, and any known tags read in the same pass should still be added to the sale. This is issue 57 (1).

Today MainActivity.showProductNotFound calls showToast directly with the product_not_found string. A known tag read by the RFID reader does end up in the sale; the existing test in SearchModesTest checks that two products get added after a read. The unknown-tag answer is the problem. The reader's results probably arrive off the main thread, so a toast shown from there either fails or never appears. Wrapping the call in runOnUiThread makes the message show no matter which thread reports the miss. I'm doing it there rather than in each caller so every path that reports a missing product gets the same behaviour.

The test needs to cover a mixed read. I'll write a temp reader file with two lines: uid 3409 (unknown) followed by 3401 (known). Then I set the identification box type, port and RFID mode, start the activity, reset ClickGuard and click ivRfidRead. The idle loop runs up to 10 times and stops once there is a product in the sale and a toast has been shown. Since both happen asynchronously, it has to wait for both. The assertions are that the latest toast reads exactly "No product for 3409" and that the first product in the sale has uid 3401. Between them they check that the unknown tag doesn't stop the known one from selling.